The image viewer activity for file-upload fields no longer builds against the current shared framework and UI utility code. The image field properties object is now used through plain properties instead of setter methods. Some helpers now return or hold nullable values. The bitmap download helper expects a different URL argument than a bare URL. The activity must compile again and keep its behaviour: camera launch settings such as camera switch, gallery pick, timer and on-load flag, image preview, permission relaunch and report image download must all work as they did before.

The activity configures an image field properties object in two places before it builds a camera intent through CameraUtil.getCameraIntent. It does this once from the stored zcUserInput and once from a field's zcUserInput. Both places call setCameraSwitchEnabled, setImageFromGalleryEnabled and setTimerEnabled, and the second one also assigns onLoadCall. The properties class now exposes these as Kotlin properties named isCameraSwitchEnabled, isImageFromGalleryEnabled, isTimerEnabled and isOnLoadCall, so the old setter calls and the onLoadCall name no longer resolve. I will switch to property assignment with those names. The values assigned stay the same: isCameraSwitchAllowed, isImageFromGalleryAllowed and isTimerEnabled from the user input, and false for the on-load flag.

The other breakages come from nullability that the compiler now checks. The resizing helper that takes picturePath and 900 by 900 probably returns a nullable Bitmap now. Its result goes straight into a call that also takes attributeInt, and that parameter is non-null. In onRequestPermissionsResult, code 100 relaunches this.cameraIntent, which is a nullable field, and startActivityForResult needs a non-null Intent. I could add null checks with fallbacks instead. But the current flow assumes both values exist. storeCameraDetails saves the intent before the permission check starts, and the preview path has no fallback image. So I will assert non-null with !! and keep the code as it is rather than invent new branches.

That choice has a cost I need to keep in mind. If decoding the picture at picturePath fails, or the activity is recreated and the stored intent is lost before the permission result arrives, the assertion throws. Before this, the platform-typed values would probably have failed at the same point anyway, so I am not adding a new failure mode. Still, it is worth checking whether the surrounding try blocks catch it. The permission branch runs only when grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial still starts nothing.

For the report image download, ZCBaseUtil.downloadBitmapFromUrl now takes a URLPair, not a URL object. The call already sits inside an `if (url != null)` check, so I can wrap it as URLPair(url.toString(), null). The null second argument is what I pass when there is nothing extra to supply. Its exact meaning in URLPair is unclear, so I should confirm that null there keeps the old request behaviour. The remaining arguments (true, false, the report's componentName and so on) stay the same. The file needs an import for com.zoho.creator.framework.utils.URLPair.

Beyond this activity, other callers of the same properties class, the resizing helper and downloadBitmapFromUrl probably need the same changes. The framework and UI base changes are what caused this, so those files should be reviewed together and not patched one at a time.

Tests should confirm that the camera intent built from either path carries the camera-switch, gallery, timer and default-camera settings from the user input, and that the on-load flag is false on the field path. They should also check that granting permission for code 100 launches the stored intent with the stored request code, and that denying it launches nothing. For the download path, a test should confirm that the string form of the URL reaches the download helper and that the resulting bitmap is shown as before.